The reset handler rereads `activity.tutorialHelper` into a second local right after null-checking the first, then runs a `requireNonNull` on that copy. The duplicate is confusing to read. The aim is a cleanup that keeps behaviour exactly the same: every tutorial step is disabled, then any showing spotlight plays its exit.

Right now the handler reads `activity.tutorialHelper` into `tutorialHelper` and checks that it is not null and the tutorial is not complete. Inside that block it reads the same field again into `tutorialHelper2`, calls `Objects.requireNonNull` on it, and uses that copy to disable each key in `TutorialManager.TUTORIAL_KEYS` and to call `sequence.playExit()`. The outer check already guards the first local, so the second read and the null assertion add nothing. The only difference would come from the field being reassigned between the two reads, and that is probably not a real concern here. I'll use the one checked local everywhere and drop the `Objects` import, which nothing else in this file seems to use.

This sits alongside renames in other files for clarity, so behaviour must not change. A test should check two things. With an incomplete tutorial, every key is disabled and `playExit` is called once. With a null or completed helper, nothing runs.